The calendar screen for "my moves" is hard to read and maintain. A list field has the same name as its element class, so lines like "ServerUserPlanDateBean.add(new ServerUserPlanDateBean(...))" are confusing. A flag is called "v", locals are called "ddd" and "yyyyy", and a variable holding a date string is called "WorkoutStatus". The method that fetches workouts takes parameters "value1" and "value2". Several date handlers build a Calendar they never use. Clean this up so names say what they hold and dead locals go away. Nothing the user sees or that is sent to the server should change.

This activity backs the calendar of planned moves. It reads plan dates from the local database, marks days on a RobotoCalendarView, and fills a list with the day's templates. The logic works, but the names hide it. The worst case is the field `List<ServerUserPlanDateBean> ServerUserPlanDateBean`. It has the same name as its element type, so `ServerUserPlanDateBean.get(i).getUniqueID()` looks like a static call until you check the declaration. Java resolves the name to the field in expression position and to the type after `new`, so it compiles, but a reader has to work that out on every line. I'll rename it `planDates` and update every use in the date-search method: the reset to a new ArrayList, the add inside the cursor loop, the size check, and all the getters in both branches that build `ListAsperuniqueid`.

The other names are small but add up. `v` is a 0/1 flag that is set once the adapter has been assigned, so `listLoaded` fits. In the month-dot routine, `ddd` and `yyyyy` hold the month and year read from `cl1` before `clear()`, so they become `month` and `year`. Inside that loop, the part of `workoutday` before the "T" is a date string that goes into `dotexclist`, not a status, so `WorkoutStatus` becomes `planDay`. The public `getUserExcerise` takes `value1`, which is sent as "WorkoutDate", and `value2`, which is passed to `setMON_YEAR`. Naming them `workoutDate` and `monthYear` documents the method. Parameter names don't affect callers, so no call site needs to change.

Next, the dead code. `onRightButtonClick`, the matching left handler and `setOnTouchListener` each create `Calendar.getInstance()`, call `setTime(date)` and never read the result. `showCompletedExcerise` and `markDayAsCircle` get `date` directly, so these locals can go. Two other places write `Calendar cal = dateTime; cal.setTime(date);`. That is only an alias of the `dateTime` field, and later code reads `dateTime.getTime()`. Calling `dateTime.setTime(date)` directly is equivalent and makes it clear that the field is being changed. I'll keep the field mutation and won't swap in a fresh Calendar, because the following line depends on `dateTime` holding the new date.

I'm keeping this to pure renames and deletions instead of restructuring the flag logic. One branch that checks `listLoaded == 0` and then assigns 0 again does nothing. Whether that was meant to be 1 is a separate question that deserves its own look. Folding a behaviour change into a rename would make both harder to review, so this pass leaves its behaviour exactly as it is.

For edge cases, I have to make sure no other member or inner class refers to `v` or the old field name. A leftover `ServerUserPlanDateBean.size()` would no longer bind to a field and would fail to compile, so the compiler will catch it. The anonymous Volley listener in `getUserExcerise` captures `value2`. It now captures `monthYear`, which is still effectively final, so the capture stays valid. Dropping `Calendar.getInstance()` only removes an unused allocation.

Since nothing should change, a test should pin down current behaviour. For a given date, the list shows the same templates and `listTemplateID` entries, including the "0" placeholder when a plan has no moves. For a month, the circled days match what's in the database. The workout request still sends "UserID" and "WorkoutDate" with the value passed in, and each parsed bean gets the month-year string as its MON_YEAR.